The manual GPS tracking switch in the schedule code is read and written through a separate getter and setter pair, and the colour helper takes the context as a plain argument. Both feel out of step with how the rest of our utilities are being reshaped into idiomatic Kotlin properties and extensions. I want the manual tracking state usable as a single readable, writable value, and the schedule colouring to use the same helper style the other call sites will use. Behaviour must not change: the switch still turns tracking on or off, and open and closed colours stay as they are.

Right now onClickSwStartStopTracking stores the switch state by calling Settings.GPS.Schedule.setManualTrackingOn with views.swStartStopTracking.isChecked, then logs the value read back through isManualTrackingOn(). Three other spots read the same getter: the branch that decides tracking when there is no workSchedule, the string builder that falls back to tracking_on or tracking_off when no schedule exists, and the helper that treats an empty schedule like a missing one. colorWorkState passes the context into colorFromAttr and picks colorScheduleOpen only when isOn is exactly true, so false and null both get colorScheduleClosed.

I'm turning the manual tracking accessor into one property, isManualTrackingOn, with assignment for writes and plain reads everywhere else, and making colorFromAttr an extension called on the context. The same reshaping probably affects other utilities too, such as the dialog padding helper, the dp conversion in Draw and RTime.dtOrDef, so every caller has to move together or the project will not compile. A property is better than keeping the paired functions next to a new form, because two ways to touch the same stored flag invite drift. The onOff extension still works on the Boolean that the property returns, so the log line and the "Manual tracking: " fallback text keep their output. The null handling in colorWorkState stays as it is.

Other call sites still need a look, for example the log report that prints the manual tracking state when there is no schedule. A test should check that setting the property from the switch and reading it back gives the same value. It should also check that the no-schedule and empty-schedule paths follow that value, and that colorWorkState gives the closed colour for null and false and the open colour for true.